The native login screen no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the event bus, the RxJava schedulers, the debounced-click extension, the connectivity check, URL opening, session fields, string preferences and the MFA error handler. The forgot-password screen has already been moved to the new APIs. The login screen should compile again and behave exactly as before: the same connectivity gating, the same web-view-ready sequencing and the same error display. Its rule for hiding a view while the keyboard is up should also be reusable from outside the fragment.

Today LoginNativeFragment gates every network-dependent action on ConnectivityChecks.isNetworkAvailable(MyApplication). That covers showing the error banner, the delayed error message after view setup, forgot password, registration and login. It subscribes to EventBus.publisher from the old bus package to wait for WebViewReadyEvent. It opens the terms and privacy links with AppUtils.openUrl and imports Schedulers from the RxJava 2 package. It builds MFA errors with MfaVerifyErrorHandler and writes the login email into UserSession.userEmail. All of these names have moved. ForgotPasswordFragment already uses ConnectivityChecks.isReachable(MyApplication), app.ui3.setOnDebouncedClickListener and io.reactivex.rxjava3 Schedulers, so the target API is clear and I follow the same pattern here.

The fix is mostly mechanical renaming, so the behaviour has to stay the same. The isReachable check goes in each place isNetworkAvailable was called, with the same boolean meaning. The bus subscription becomes EventBus.subject from the events package. The subscription body stays as it is: forgot password first, then registration, then login, with each flag cleared before its action. The MFA check keeps its response handler and subscribeOn(Schedulers.io()), and its failure path now goes through LoginErrorHandler with the same presenter and email arguments. Terms and privacy now open through AppUtils.openUrlInBrowser with the same URLs and the same 1000 ms debounce. The email goes into UserSession.email.

A few call sites need more than a rename. The mobile version settings call becomes the property mobileVersionSettings instead of a getter call, probably because the data service now exposes it that way. The partner id lookup moves from StringPreferences.getString to ResourceCloser.getStringPreference, with the same arguments, including the "LoginInfo" preferences. The comment says a null result goes out as an empty string, and I need to confirm the new helper still does that. The server-list type is now app.support.Sextuple. I import it under the name ServerItem so the dialog code that builds the server list does not have to change. The name is unclear, but aliasing keeps this fragment readable.

In the server-list dialog I assert the RecyclerView from findViewById as non-null. This is probably needed because the adapter and layout-manager setup that follows now wants a non-null type under the new signatures. A missing R.id.server_list would then fail right there instead of later.

The fragment already hides a view while the IME is visible and shows it otherwise, inside an inset listener. I add a static helper on the companion with the same rule: GONE when the IME type is visible, VISIBLE otherwise, with the insets passed back unchanged. That lets another inset listener share this rule instead of copying it. I make it @JvmStatic so non-Kotlin callers can use it without going through Companion. I keep the existing listener body as it is rather than pointing it at the helper, so this change stays a move and not a rewrite.

Other screens that used the old names need the same treatment, and ForgotPasswordFragment is already done. A test should check that with connectivity off, the forgot-password, registration and login taps do not show the spinner or reload the web view. It should check that a WebViewReadyEvent runs only the first pending action and that a second event does nothing. An MFA failure should reach LoginErrorHandler. The partner id should be sent as an empty string when none is stored. The keyboard helper should return the same insets, with GONE set while the IME is visible and VISIBLE set when it is not.